In the contact list, a contact with an empty user name can show another contact's initial in its avatar. This happens after scrolling, when the row is reused. A contact with no name should show a blank avatar letter, not a stale one from an earlier contact.

In ContactAdapter's binding code, when the text avatar is used, avatarText is set to the first character of getUserName() only if the name's length is greater than 0. When the name is empty, nothing is written. Because RecyclerView reuses view holders, the TextView keeps whatever letter the last bound item left there. The nearby comment even describes this as "leaves the text unset". That is the bug.

The fix is an else branch that sets the text to an empty string, so every bind writes avatarText. I could reset the text at the top of the bind instead. The explicit else keeps the change local, though, and it matches how the other views in this branch are set on each bind. I also need to update the comment so it says the text is cleared. getUserName() is called with no null check, and that stays as it is. A test should bind a holder with a named contact, rebind the same holder with an empty-named contact, and check that avatarText is empty.